Our UI helpers are imported from many different package paths. This adapter pulls dpToPx from app.core.common.util and its image loaders from common.app.base.view.ext. Other files use different paths for the same helpers. Every caller should import these helpers from one agreed location, so they are easy to find and the scattered copies can be retired.

The staggered topic adapter gets dpToPx from app.core.common.util. It gets loadCircleImage, loadImageRounded and stripImageSizeSuffix from common.app.base.view.ext. Other adapters and screens import the very same helper names from a spread of packages: app.core.main.util2, base.core.common.ext, kit.base.ui.view.ext and others. So there are probably several parallel definitions, or at least several paths, for one behaviour. The plan is to point every caller at app.util2 for dimension and toast utilities and at app.ext for view and image extensions. This file needs only its import lines changed. The call sites keep the same function names, so nothing inside the adapter body moves.

I am not adding aliases in the old packages. That would keep the spread alive. Instead I am updating each importing file in the same pass, including ones I have not opened yet. Some callers need an extra check. Getting getRealScreenWidth from AppUtils is one example.

I still need to confirm that app.ext.stripImageSizeSuffix and the image loaders keep the same signatures, including any default rounding or placeholder arguments. The real check is that the project compiles. A quick visual check of topic cards, with rounded images, circle avatars and spacing, is also worth doing.